The editor dialogs build their layouts with meaningless local names: temp, temp1, temp2, temp3, temp3a, temp3b, spacerLabel1. In CircleEditor it is hard to tell which panel holds the title, which holds the name field, which holds the center-point and radius choices, and which is the empty bottom area. That makes the layout code slow to read and risky to edit. Each variable should be named for what it holds, and the naming should match the sibling editors. The dialog must look and behave exactly as it does now.

The CircleEditor constructor takes a ConstructionList named temp and stores it in theList. It then builds a BorderLayout mainPanel. The "Create circle:" label goes into temp1, and temp2 holds the "circle Name:" label and the theName text field. temp3 is a FlowLayout panel holding the "Center Point:" label (spacerLabel1), centerSelector, a "Segment Radius Length:" label and segmentSelector. At the bottom, temp3a is an empty FlowLayout panel wrapped in temp3b and placed South. setList also takes a parameter named temp. Nothing is broken at runtime. The only problem is that temp3 and spacerLabel1 tell a reader nothing, and the parameter temp suggests something throwaway when it is actually the construction list the editor works from.

I'm going to rename by role: the parameter becomes list in both the constructor and setList. temp1 becomes titlePanel and temp2 becomes nameBox. temp3 becomes choiceBox, since it holds the selectors, and spacerLabel1 becomes centerLabel. temp3a becomes bottomBox and temp3b becomes bottomRow. I'm choosing these names to match the ones used in the other editors that are being cleaned up in the same pass. AreaEditor uses titlePanel, nameBox and choiceBox, and LineEditor uses nameBox, choiceBox, bottomBox and bottomRow. A reader moving between dialogs then sees the same structure under the same names.

I'm deliberately not restructuring anything. The code adds titlePanel to namePanel's North twice, and it adds spacerPanel to editPanel three times and choiceBox twice. The existing comment already notes that re-adding a component to its current container moves it rather than duplicating it. Removing the duplicate calls would be tidier, but that changes behaviour, and this pass should stay a pure rename. The same goes for the empty bottom panel: it stays, it just gets an honest name. Label strings, sizes, the setSize(600,200) call, layout constraints and the order of add calls all stay exactly as they are.

The edge cases are shadowing and missed references. The new parameter name list must not collide with a field. theList is the field, so list is fine, and the assignment theList=list keeps the same meaning. Every temp3 reference has to change, including the late adds of the radius label and segmentSelector, or the file won't compile. The closing comment that mentions a "circle temp editor" is prose rather than an identifier, so leaving it does no harm. The sibling editors (AreaEditor, LineEditor, LineIntersectEditor) get the same treatment so the naming stays consistent across them.

There is little behaviour to test. The check that matters is that the project compiles and that the dialog opens looking the same as before. That means the title, the name field, both Choice selectors in one row, and setList still replacing theList. A simple check could build a CircleEditor with a list, call setList with another, and confirm the editor uses the new list.